Several spots in the camera player activity use names that say nothing about what they hold: a random progress increment called `num`, a duration-unit string called `str`, a fake-PTZ support flag called `s`, a selection flag called `view1`, and a network-available handler with the unclear name `_lambda$netAvailable$62`. Reading and maintaining this large activity is harder than it needs to be because of this. I want these renamed to descriptive names so the intent is obvious at each use. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but a handful of identifiers hide their meaning. In the progress runnable, `num` is a random step from `random.nextInt(6)` that is added to `progress`. In `getTimeUnit`, `str` is a duration-unit code where empty or "0" maps to day, "1" maps to month and anything else maps to year. In the soft-monitor setup, `s` holds the result of `DeviceConfig.supportFakePtzControl(mDeviceInfo)`. In `setFourPictureUI`, `view1` is just the selected state passed to `binding.ivFourPictures.setSelected`. And `netAvailable` hands a method reference to `runOnUiThread`, pointing at a private method with an unclear name whose only job is to call `livePlayClick(true)`.

I'll rename each to match what it does: `step`, `durationUnit`, `supportFakePtz` and `selected`. The handler becomes `retryLivePlayOnNetAvailable`, which fits its doc comment about reconnecting live play when the network returns. Other cryptic names probably remain elsewhere in this activity. Renaming everything at once would make the change huge and hard to review, so I'm limiting it to these spots. I'm keeping the method reference in `netAvailable` rather than inlining a lambda. That keeps the code's structure as it is and only fixes the name.

The local and parameter names are scoped to their own methods, so nothing outside needs to change. The handler is private and referenced only from `netAvailable` in this file. I should still search the project to confirm nothing else mentions the old name, for example reflection or a ProGuard keep rule. I'm not renaming `getTimeUnit` itself or any public method, so callers are unaffected. There's no new behaviour to test. The existing checks still apply: `getTimeUnit` still returns day for empty or "0", month for "1" and year otherwise, and a network-available callback still triggers `livePlayClick(true)` on the UI thread.